The strong-key, dummy-value entry helper still declares its map and segment parameters with short, unclear type names, while neighbouring helpers are moving to descriptive ones. Readers cannot tell from a signature which map or segment a method expects, and the mismatch makes the helpers hard to compare. I want this helper's signatures and its overload doc comment to use the descriptive map and strong-key dummy-value segment types, kept consistent with the related files. Its runtime behaviour must not change: every method still logs at SEVERE to "[R8]" and then throws RuntimeException.

Today a7 implements R6, and each of its methods does only two things. It logs a "Shaking error: Missing method in ..." message at SEVERE on the "[R8]" logger, then throws a RuntimeException with the same text. The six methods a through f carry @Override. The extra methods g, i, j and k are documented as separate overloads that R6 callers never reach. Several of these signatures use F7 for the map and d7 for the narrower segment. Those names say nothing, even though the log text spells out MapMakerInternalMap and MapMakerInternalMap$StrongKeyDummyValueSegment.

The need is readability and consistency. The related helpers are being moved onto descriptive types: StrongKeyStrongValueEntryHelper already takes MapMakerInternalMap, and the weak-key helper p7 takes WeakKeyDummyValueSegment. So in a7 I replace F7 with MapMakerInternalMap in a and j. I replace d7 with StrongKeyDummyValueSegment in g, i, j (as its return type) and k. I also update the doc comment on i, which names the static types that select that overload, so it no longer mentions d7. I leave the V6, Q6, Z6, c7 and F6 types alone, because the sibling files keep V6 as well.

The @Override annotations are the awkward part. Once a takes MapMakerInternalMap, it matches R6's a only if R6 declares that same type. Whether the interface has been updated yet, or ever will be in this pass, still needs a look. The StrongKeyStrongValue helper drops @Override on its interface methods in the same pass, and I'll do the same on a through f here. That keeps the helpers uniform and stops an annotation mismatch from blocking the rename while the types settle. The cost is that the compiler no longer checks the override relationship for me. I still have to confirm that a7, which is a concrete class, implements every abstract method of R6 with matching erased signatures. If R6 still says F7, a7 would stop compiling, or a would quietly become an overload instead of an override.

I considered just aliasing the old names or keeping F7 and d7 and adding comments. That would leave the unclear names in every signature and in the overload doc, which is exactly the complaint. A straight type substitution is the smaller and clearer change. It also matches how p7 is already written.

The edge cases are mostly about dispatch. Overload resolution among a/j, b/g, d/k and e/i depends on the parameter types. After the rename, each pair must still differ: a and j share parameters, but j returns the segment type and is not an override, and g, i and k must stay distinguishable from b, e and d. If StrongKeyDummyValueSegment were a subtype of V6, static callers would pick the same methods as before, but that relationship probably needs checking. Every body throws before touching its arguments, so whichever overload is picked, the observable result is the same. Other files that refer to d7 or F7 where a7's signatures are used, probably segment or map code, have to be updated in the same pass.

A test should pin down behaviour rather than names. Calling each of a through f through an R6 reference should throw RuntimeException whose message equals the logged text. A handler on the "[R8]" logger should see a SEVERE record before the throw. It is also worth asserting that a7 compiles as an R6 implementation. Direct calls to g, i, j and k with the new static types should throw their own distinct messages, which shows that overload selection still lands where the comments say.